The app picker's Cancel and Save buttons, and the Cancel button in the move-confirmation dialog, each build their own text from string resources. The rest of the UI gets these labels from shared button-label content. The picker should render its Cancel and Save labels through that same shared content, so they look and read the same as every other Cancel and Save in the app.

Right now AppPicker's bottom row uses a TextButton with Text(stringResource(R.string.app_picker_cancel)) for Cancel and another with Text(stringResource(R.string.app_picker_save)) for Save. The confirmMoves dialog repeats the app_picker_cancel text in its dismissButton. The rest of the tree appears to draw its button labels through ContentLambda4, which is keyed by an integer kind. Kind 14 is probably Cancel and kind 15 probably Save. I'll check that mapping before relying on it. I'll import ContentLambda4 and call ContentLambda4(14) or (15).invoke(this, currentComposer, 0) inside each button's content lambda. Inside a TextButton content block, `this` is the RowScope, which is what the lambda expects. I'll leave a short comment naming the kinds, since the bare numbers say nothing on their own.

I'm not adding a new label composable, because the shared one already exists and reusing it keeps the labels consistent. Only the Cancel and Save sites change. The move-confirm button keeps its own app_picker_move_confirm text, and the onClick logic that computes moves and calls save stays as it is. The app_picker_cancel and app_picker_save resources may become unused, and that needs a check. A UI test should confirm that both picker buttons and the dialog's dismiss button show the same Cancel/Save text as elsewhere, and that they still close or save correctly.